On the registration form, the left soft key shows the wrong label, "Hủy bỏ", even though pressing it sends the registration. Task windows have the same problem, and for some modes the plate is empty. The key should read "Xác nhận" when it confirms and "Hoàn thành" when it hands in a task. A test should check that registering through that key logs the user in.

Today Window2.softKeyLabels maps mode 4 to "Hủy bỏ", and modes 5 to 7 map to empty strings that draw a bare plate. Mode 4 is the mode that confirms, both for sending the registration and for accepting a task, so the label is misleading. Mode 5 hands a task in and has no label at all. I am setting mode 4 to "Xác nhận" and mode 5 to "Hoàn thành". Modes 6 and 7 stay empty because I don't know their labels. I am also updating the comment to say what each mode does.

Tests can't reach the labels through the widgets, so MidletRun gets a drawn() helper. It paints the canvas once into a mutable image and collects every string passed to drawString. In AccountJobsTest, a new test opens "Đăng ký tài khoản" and checks that "Xác nhận" is drawn. It then fills the account, password and confirm fields and presses LEFT_SOFT. Finally it checks that the server list "Hãy lựa chọn máy chủ" appears. That proves the key with the label really submits the form. The task-chat tests get similar checks for "Xác nhận" and "Hoàn thành".